Several screens import the shared list-paging helpers (setRefresh, finishLoad, setGone, extra) under local aliases such as refresh, bindPage, loadListSuccess, gone or activityExtraString. Each file then calls the same helper by a different name, so the code is hard to search and hard to read across files. Every call site should use the helper's real name.

In this fragment, app.widget.setRefresh is imported as refresh, and initView calls mBind.recordMeSmart.refresh { ... }.setLoadMore { ... }. Nothing else in the file uses the alias. The same helper shows up as refresh in other screens, and finishLoad is imported as loadListData, bindPage or loadListSuccess elsewhere. Grepping for where pull-to-refresh is wired therefore misses call sites. I drop the alias, import setRefresh directly and call it by name. Behaviour does not change: the pull-to-refresh lambda still calls getPaperList(subjectId, true, false), and load-more still calls getPaperList(subjectId, false, false).

I prefer dropping aliases everywhere to choosing one alias and standardising on it, because the real name is what people search for. The same sweep covers the other files. I also need to check for leftover calls to removed aliases, and for a local member named refresh, gone or extra that would clash or shadow the helper once the alias is gone. A compile of all modules is the real test, since nothing at runtime changes.